Facebook sharing in the SDK misbehaves in two ways. A link share goes through the static dialog, so its result never reaches the callback registered on the share dialog, and the game is not told of success, cancel or error. Photo sharing is gated on whether link content can be shown rather than photo content. Both should report and gate correctly.

Right now shareLink builds a ShareLinkContent and, if ShareDialog.canShow(ShareLinkContent.class) holds, calls the static ShareDialog.show(mActivity, shareLinkContent). That static call creates its own dialog, so the callback registered on our shareDialog field never fires for link shares, and the listener hears nothing unless an exception is thrown. I'll call show on the existing shareDialog instance instead, so the registered callback receives the result. Dropping the canShow gate isn't what I want: when the dialog cannot be shown, nothing appears and no listener method is called, and that stays as it is.

In sharePhoto the outer gate asks about ShareLinkContent even though we share a SharePhotoContent. On a device where link sharing works but photo sharing doesn't, we go into the photo path anyway. The gate should ask about SharePhotoContent.class. The other Facebook share class has the same photo check and needs the same fix. A test should confirm that a link share reaches the shareDialog callback, and that photo sharing is skipped when photo content cannot be shown.